On the bus station detail screen, location tracking does not come back after the app returns to the foreground while tracking is still on. Also, near-station lookup errors other than code 1018 are silently dropped. Tracking should resume, and those other errors should reach the normal error handling so users see them.

In the resume path the presenter re-arms autoRefreshTask on the handler, but it never restarts location updates. The comment I'm adding says onStop stops them, and I should confirm that in onStop. If onStop does stop them, a user with tracking on (locationState not 0) comes back to a screen that no longer follows their position. The fix is to call locationClient.startLocationUpdates() on resume whenever locationState is non-zero. I'm keying this off locationState rather than always starting, so a user who turned tracking off isn't silently re-subscribed. I still need to check that starting twice is harmless if onStop ever skipped the stop.

In onTransactionError, a ServiceThrowable goes into a switch that only handles 1018, and every other code falls through with nothing done. There is no toast, no retry, and no super call. Adding a default branch that delegates to super.onTransactionError keeps the 1018 empty-result behaviour and matches what non-ServiceThrowable errors already get. Tests should pin down three things: 1018 still yields an empty SearchNearStationResult, another code reaches the generic handler, and resume restarts updates only when locationState is non-zero.